The Robolectric tests open the web view, search and grid screens but never check that each one places its banner ad. A regression that drops the ad from a screen would go unnoticed. The tests should confirm each screen's ad slot actually holds an AdView.

WebViewTest opens ActivityWebView from an ACTION_VIEW intent. It checks that the WebView loaded the page, then goes on to the URL box and its button. Nothing checks the ad container R.id.web_admob. The cheapest meaningful check is that this container's first child is an AdView. I add it right after the load assertion, because at that point the activity is set up and the ad should already be attached. Checking that the container merely exists would pass even if the ad is never created, so I test the child itself. That needs ViewGroup and the AdView class from the ads library in the imports.

The same check belongs in the search screen test on R.id.main_admob and in the grid test on R.id.grid_admob, so all three screens are covered. Separately, the grid test also pins down that leaving the grid empties the thumbnail cache.